The room accessors on RoomEngine carry an unexplained "2" suffix: getRoomId2, getRoomType2 and getRoomCode2. There is no unsuffixed counterpart they need to be told apart from, so the suffix confuses anyone reading PlayGameRoomActivity, HyAudioRoomActivity, the share, lottery and red-packet screens, and the theme settings screen. I want these accessors to have the plain names getRoomId, getRoomType and getRoomCode, with every caller updated. Behaviour must stay exactly the same, so that sharing, gift animations and party-mode switching keep working.

RoomEngine exposes three small getters, getRoomId2, getRoomType2 and getRoomCode2. Each one checks isInRoom() and then reads the room id or room code from roomData.getRoomInfo(), or the room type from roomData.getRoomDetail(). When the engine is not in a room, the id and type getters return 0. In PlayGameRoomActivity they are used in four places. The share toolbar click passes the room id into showShareDialog. handleGift skips the combo animation when the room type is 1. showShareDialog reads the room code and checks it again before calling handleShareOpen and dismissing. onNameClick maps the room type to a picker row and a channel to decide whether switching party mode needs the room closed and recreated.

The "2" suffix says nothing about what these methods do, and as far as I know nothing else in RoomEngine takes the unsuffixed names. The cleanest fix is to rename the three methods in place to getRoomId, getRoomType and getRoomCode and update every call site. A deprecated alias that forwards to the new names would leave two names for the same thing, which is the confusion I am trying to remove.

The rename has to reach every caller in one go, or the build breaks. Besides this activity, that means RoomEngine's own skin and theme loading, BaseRoomSeatFragment's share listener, HyAudioRoomActivity's room-type checks, live-contribution call and gift logging, RoomThemeSettingActivity (Kotlin, same accessor names), LotteryDetailFragment, RoomLotteryFragment, RedPacketActivity and RedPacketNormalFragment. A project-wide search for the three suffixed names should turn up any remaining callers, which probably exist in files I have not opened yet. I also update the handleGift comment in PlayGameRoomActivity that names getRoomType2, so it doesn't point at a method that no longer exists. The local variable roomCode2 in BaseRoomSeatFragment can stay as it is; its name is harmless.

Semantics must not move. The bodies stay untouched, so the 0 fallbacks for id and type still apply outside a room, and the share listener still dismisses only when the code is non-empty. In HyAudioRoomActivity, loadLiveContribution reads getRoomDetail().getRoomType() directly rather than through the getter. I leave that alone, because changing it would be a behaviour question rather than a rename. The channel expression in onNameClick calls the getter up to three times. Folding that into a local would be tidy, but it is outside this change.

For tests, I want a compile-level guarantee that nothing still references the suffixed names. Beyond that, RoomEngine checks should confirm that getRoomId and getRoomType return 0 when not in a room and return the room data's values when in one. A gift-handling check should confirm that a type-2 gift still skips the combo animation when the room type is 1. A share check should confirm the dialog stays open when the room code is empty.